Saving reading progress from the manga detail screen sends the wrong data. It passes the release status and a translator id that it looks up separately, when the progress call needs the title's slug URL and its model. That extra lookup can also fail and stop the save. Progress should be saved against the right title, with no separate lookup first. When the API refuses, the user should still see the error. The returned chapter should still be stored as the current one.

Right now syncProgressCoroutine calls SourceLookup.getSourceId(...).require() to get a translator id. It then calls bookmarkApi().saveBookmarkProgress with mangaDetails.releaseStatus and that id. Neither is what the progress endpoint identifies a title by. The require() call adds a failure point of its own. runCatching does catch that failure, but it still means progress is never sent. I could keep the lookup and add the slug next to it. But the slug is already on viewModel.media.slugUrl and the model is on mangaDetails.model, so I drop the lookup and pass those two instead. The call goes through remoteSource.pageApi, and the error path sends throwable.toast. The replacement chapter is stored in mangaDetails.chapter. These member names must match the current shapes of those types, which I still need to check.

The other arguments stay the same. The status falls back to 1 when there is no bookmark. The position is the chapter's 1-based index, which comes out as 0 when the chapter list is null or the chapter is missing. The last argument is still -1. A test should check the exact arguments passed to saveBookmarkProgress, including those fallbacks. It should check that an ApiException sends its toast while any other error is only printed. It should also check that on success the replacement chapter ends up in mangaDetails.chapter and a ChapterBookmarkEvent is sent.